Compose effects and pointer-input modifiers in this file are keyed on a project-local unit singleton, UnitValue.INSTANCE, and not on the standard Kotlin unit value. The codebase is moving to the standard kotlin types throughout, and the effect calls here should be keyed on kotlin.Unit like the other screens. The point is consistency, and the effect APIs are meant to receive the standard unit.

In FlowBuilder, three places pass UnitValue.INSTANCE as the key to an effect. One is the StateUtils.disposableEffect that the nearby comment says is "keyed on Unit" so it is set up once per composition lifetime. The other two are StateUtils.launchedEffect calls for the dismiss closer and the list scroll effect. Related files (PlayerUiKt, HomeScreenKt, HomeComposables, SupporterComposables, ComposeContentDispatcher) are switching the same unit singleton to kotlin.Unit.INSTANCE, and in places the Lambda0/1/2 casts to Function0/1/2. Leaving FlowBuilder on the local singleton would make it the odd one out. I switch these three call sites to Unit.INSTANCE. The comment already speaks of Unit, so the code will finally match it.

These effects still receive one constant key each time, so the once-per-lifetime behaviour should not change. I am not touching the Function1 and Action2 casts here. Action2 is left as it is for now. I still need to check that this file imports kotlin.Unit, or that Unit resolves to it and not to some other type, because the other files add that import explicitly. A test should confirm that the disposable effect runs once and disposes when the section leaves the screen. It should also confirm that the dismiss and scroll effects launch once per composition and do not relaunch on recomposition.